The view helpers carry many aliases for the same two operations. There are a dozen names for the throttled click, plus hide and visible next to gone and show. Each page picks its own, which makes the code hard to read and search. We want one canonical name per operation and the aliases gone.

The roulette page uses onSingleClick in onClick and hide() in hideCoinAnimations. Both are one-line aliases in the utilities: onSingleClick forwards to throttleClick, and hide forwards to ViewClickUtils.hide, which calls gone. So behaviour is already identical. The problem is only the naming sprawl in the utilities, with click, clicks, singleClick, viewClick, debounce and the rest. I could keep the aliases and mark them deprecated. But they add nothing, so I'd rather delete them and move every caller to throttleClick, gone and show.

Here I swap the imports and the two call sites. Other pages need the same treatment, and label returns like return@onSingleClick must become return@throttleClick, or they stop compiling. Since the aliases go away, the compiler will catch any caller I miss. A test only needs to confirm that the spin button still throttles repeated taps and that the coin animation container ends up GONE.